The account settings binding class fills its sViewsWithIds table with raw integer resource ids. Those numbers silently go stale whenever the resource table is regenerated, and the slot lookups then break. The view ids should stay correct across builds and be readable as view names.

In the static initializer, CaldaToFragmentSettingAccountBindingImpl puts four hard-coded integers into sViewsWithIds, mapped to slots 1 through 4. Nothing ties those numbers to the layout's views. If ids are reassigned, mapBindings puts the wrong view, or null, into a slot, and the constructor's casts to DownloadIconImageView or NonScrollListView can fail at runtime. The fix is to use the generated R.id references: setting_account_view_list_top for slot 1, setting_user_icon_area for 2, setting_user_icon_image_view for 3 and setting_view_list for 4. This also means importing jp.caldato.sdk.android.R. The slot numbers must stay exactly as they are, because the constructor's indexing depends on them.

The same pattern exists in the other binding classes, so I am converting them alongside this one. The tutorial binding also has a raw include layout id, which becomes an R.layout reference. A test should inflate this layout through the binding and check that each of the four fields is non-null and has the expected type.